The my-car screen needs a partner's service info, which comes from the v2/pay/single-service endpoint, but the payment repository gives no way to fetch it. Add a typed, flow-based fetch keyed by partner ID so the screen can load and show that data.

The repository already exposes calls like myHomeList as Flow<Result2<*>> built with flow, a default-result emit first, then CoroutineUtils.callApi, and flowOn(Dispatchers.IO). The my-car screen needs a partner's service info, and a remote helper, app.remote.getPartnerInfo, probably already wraps the endpoint, taking the api, the partner ID and a JsonObject body. I'll follow the same pattern, but type the result as Result2<PartnerServiceList> instead of a star projection, so the caller can read the fields without casting. That means importing PartnerServiceList and relying on type inference for defaultResult.

The partnerId is passed through as the component code, and the body is left to the caller to build. I'll use the fully qualified name app.remote.getPartnerInfo so the call resolves to the remote helper and not to the new repository method, which has the same name. Then the flow needs a check: it should emit the loading default first, then either a success carrying PartnerServiceList or an error from callApi, and the network work should run on IO.